The cart view model factory no longer compiles. Several CartViewModel constructor parameters have been renamed: the dialog router, the cart-fetching use case, the cart-items flow use case and the subscription-intents flow use case. The factory still passes them under the old names. The factory should build the view model against the current constructor, with each dependency going to the same slot as before, so the cart screen keeps resolving through Koin. A comment beside the subscription-intents lookup also describes the old naming and is now wrong.

The factory resolves each dependency from the Koin scope into a local variable and then calls CartViewModel with named arguments. Four of those names no longer match the constructor. The router taken from the main stack is now a dialog router. The refresh use case is accepted as getCartUseCase. The cart flow use case is accepted as getCartItemsUseCase. The intents flow use case is accepted as getSubscriptionIntentsFlowUseCase. The same kind of renaming probably runs across the related view model definitions, such as checkout, the add-to-cart drawer, search and the quiz screens, so this is one part of a wider rename.

I'll change only the argument labels and keep the local variables and their scope lookups as they are. Renaming the locals would make the lines agree, but it widens the edit and risks binding the wrong instance. The lookups decide which object is injected, and the labels only decide where it lands. Keeping the lookups fixed keeps the behaviour the same: mainRouter still feeds the dialog router, and refreshCartUseCase still feeds the cart use case. Because the arguments are named, their order does not matter.

The comment above getSubscriptionsIntentsUseCase says the value is passed under the same name below. That stops being true, so I'll cut that sentence and keep the note about the flow type. The other constructor arguments, and where they come from in the scope, still need checking against the current signature.

A test should resolve CartViewModel from a Koin test module. It should check that the dialog router is the instance registered for the main tag. It should also check that the cart and subscription use cases are the scoped instances, not ones swapped between the two cart use cases.